Every login and restore callback passes the user-login flag to handleSession as an explicitly boxed Boolean.valueOf(false) or Boolean.valueOf(true). This is noisy and inconsistent with ordinary Java style. The calls should pass plain boolean literals so they read cleanly, with no change in behavior.

In ThirdLoginRestoreCallback, after checkAbnormalLogin runs and realNameState is set to 4, handleSession is called with Boolean.valueOf(false) as its fifth argument. The same boxed pattern appears in the sibling callbacks: the third-party, mobile-code and account login paths pass false, as do the mobile-code and account restore paths, and RestoreLoginCallback, AccountRestoreListener, the auto-login and plain-login paths pass true. Writing the literal directly is clearer. If the parameter is a Boolean, autoboxing produces the same cached Boolean.FALSE or Boolean.TRUE, and if it is a primitive boolean, the explicit boxing only forces an unboxing. Either way the value handleSession receives is the same.

I keep each call's value as it is, false here and true where it was true, and leave the other arguments untouched. That includes the typeGuest and typeDefault choices and the session-id source. The parameter's declared type should still be checked to make sure no overload is resolved differently. Since behavior does not change, existing login-flow tests should pass as they are, with handleSession still receiving false on this path.